The expression parser in CindyScriptCompiler is hard to read because it is full of local aliases that only copy `this` or an existing variable. Examples are `caseThis`, `A`, `A2` and `A1` for the compiler itself, `code1` for `code`, and `tCode1`, `items1` and `name1` in the function-call path. Readers have to work out that every alias points to the same object before they can follow the parsing logic. I want these aliases gone so the code reads directly. Parsing behaviour, error positions and the created formula nodes must stay exactly the same.

The operator-splitting branch of the parser sets up `caseFunctionName`, `caseOperatorPosition` and `caseCode` as copies of the current state. Alongside them it declares `CindyScriptCompiler caseThis = this`. Every recursive `parseExpression`, every `createOperator`, and every node constructor in that branch then goes through `caseThis`. This covers NamedArgument, NumberLiteral, PointPropertyFunction and the error ScriptFormula.

The bracket branch and the atom branch each declare `A = this`, `A2 = this` and `code1 = code`, and then mix `A` and `A2` freely. For example, `A2.parseList(..., A)`, `new VectorNorm(A)` and `new StringValue(A2)`. In the function-call path, inside the `ownFunction == null` case, `tCode1`, `items1`, `name1` and `A1` are plain copies of `tCodeLow`, `items`, `name` and `this`.

None of these aliases is ever reassigned. That is the key fact, and I check it before replacing them. `this` is final by definition. `code`, `tCodeLow`, `items` and `name` are only read between the alias declaration and the alias uses. So each alias is equal to its source at every use, and swapping in the source changes nothing.

Here is the concrete plan. In the bracket and atom code, `code1` becomes `code` and `A`/`A2` become `this` or an implicit receiver. The call becomes `parseList(code.slice(1, code.length() - 1), this)`, and the variable lookup becomes `symbolTable.getVariable(code.toString())`. In the function-call path, `isValidName(tCodeLow)`, `RT.depth = items.size()` and `symbolTable.addFunction(name, RT)` use the originals.

I am deliberately keeping `caseFunctionName`, `caseOperatorPosition` and `caseCode`. The code between their declaration and use probably deserves a closer look before assuming `currentFunctionName`, `operatorPosition` and `code` are untouched there. That branch is also denser, so the payoff is smaller than the risk. Removing only the `this` aliases is trivially safe, because `this` cannot change. A bigger restructuring, such as extracting the cases into methods, is tempting given the shape of the code. It would mix a behavioural refactor into what should be a pure cleanup.

Edge cases are mostly about not breaking error propagation. The shift amounts in the error paths must stay identical. `shift(1)` stays for bracket contents, and `shift(caseOperatorPosition + caseFunctionName.length())` stays for right operands. The `ScriptFormula(0, code.length() - 1, "ERROR: not parsable", this)` fallback keeps the same range and message. Debug log strings stay unchanged, including "Klammer: ", "String: " and "Create Function: ", because they now print `code` or `name`, which hold the same values. `Placeholder.INSTANCE` handling is untouched. The same kind of cleanup fits DirectProduct, where `first` and `second` only copy `firstArg` and `secondArg`, so I'll apply it there too.

Nothing outside these methods should need to change, since all removed names are locals. Existing parser tests are the real safety net. They should pin down a list in square brackets, a parenthesised list with a top-level comma versus plain grouping, "()", "[]" and "{}". They should also cover vector norm with bars, string, number and name atoms, point property access with lower-cased keys, and named arguments. A function definition before and after a call should verify the UserFunction depth and registration. Error cases inside brackets and in right-hand operands should check that reported positions are unchanged. For DirectProduct, a test should confirm row-major pairs and an empty result when either list is empty.